When a customer resumes an unpaid order on the waiting screens (the online one and the phone one) and taps "继续支付" with no network, the charge never arrives. The screen gives no clear answer, and it is not certain that commit can be used again. A quick second tap may also start a second request. What is wanted: after 10 seconds without a charge, the screen shows a "请求出错…" error and lets commit be tapped again. While a request is waiting for the payment screen, commit takes only one tap. Customers should never be stuck or charged twice.

Right now the order tests resume payment by tapping commit once on WaitOPActivity and once on WaitPPActivity. They then read the started payment intent through ConsultTest.pay. Neither test covers a request that fails, and neither covers tapping commit again. The screens check for the charge every 500 ms on the main looper. If the charge never comes because there is no network, I expect nothing ends the wait. The screen has to give up after 10 seconds, show an error dialog whose message starts with "请求出错", and take commit again. It also has to refuse a second tap while a charge is on its way, so one resume cannot build two payments. The work in the activities is still to be done, and I need to check how each screen keeps its click listener today.

Both waiting screens need the same check, so I want one helper that gets the activity and its commit view. It saves the active NetworkInfo and the latest AlertDialog, then sets the active network to null through the shadow ConnectivityManager and taps commit. Next it moves the main looper forward 10 seconds with idleFor. It requires a new dialog, not the saved one, so an old dialog cannot pass the check, and that dialog's message must start with "请求出错". Then it puts the network back. The first tap after that must be handled (performClick returns true). A second tap right away must not be (performClick returns false). After the helper, the tests carry on as before: the order number in the payment intent, the chat opening for the online order, the call toast for the phone order.

There are a few edge cases. The network has to be restored inside the helper, otherwise the retried charge cannot succeed. The check for refusing the second tap is performClick returning false, which probably means commit has no listener during the wait, not just a disabled look. I should confirm that is how the screens guard it. The dialog comparison by identity matters because earlier steps may already have shown dialogs.

The same ideas reach other tests. ConsultTest.pay now moves the main looper a little on each poll. The 500 ms charge check runs on that looper, and in these tests its clock moves no faster than real time. The new-order flows get the same kind of checks: an expired token shows "请先登录账号" and starts no payment, and a double tap on the phone commit builds only one order. A refused buyout in RiskFlowTest must hide its waiting popup.